The bean that describes an alarm controller's area (room) has a name that says nothing about what it holds, so anyone reading the sharing, zone-assignment, detector-add and area-listing code has to look up the class to see that these lists are areas with an id, a name, an enabled flag, a mode and a selected state. Please give the type a name that plainly says it is an area/room and use it everywhere the area list flows. Nothing the user sees should change. Areas must be filtered, selected and shared exactly as they are today.

In the share presenter, the area list arrives two ways. First, a handler takes msg.obj as an ArrayList of the current bean and copies only the entries whose isEnable() is true into areas. Second, a background task calls AppContext.getDeviceService().getAreaRooms(sn, userName, realPassword, 15000), keeps the enabled entries, and then marks them selected. If areaAuths is present, it is split on "," and each area whose getId() appears in that list gets setSelected(true). In the other branch, which the comment ties to "-1" on either right, every area gets setSelected(true). The logic is fine. The problem is only that the element type's name is opaque, even though the method that produces it is already called getAreaRooms.

Java has no type alias, so the realistic choices are a rename or a thin subclass kept alongside the old class. A subclass would leave two names for one concept and would invite mixed lists. Those lists pass through Message.obj with unchecked casts, and because generics are erased, a mismatch there would not fail at the cast. It would fail later, when an element is read. So I want one type. That means a straight rename of the import, the casts, the local list types and the loop variables in this file. Variable names such as arcUserBeen and alarmAreaInfo can stay, since renaming them does nothing for behaviour.

The rename has to land everywhere at once or nothing compiles. That covers ArcPartPresenter's areaRooms, selectedAreaRooms, selectedCalvaZa and deleteArea. It covers the cast and the mode filter in DetectorAddPresenter, and the getAreaRooms task and moveZone signature in ArcAlarmTasks. The bean class itself has to move. The device service's getAreaRooms return type probably changes too, and I still need to check any other implementer or caller of it, plus anything that serializes the bean by class name. Gsoner is imported in DetectorAddPresenter, so that path deserves a look.

No runtime behaviour should move, so a test should pin down the existing semantics with the renamed type. Disabled areas are dropped from the share list. With an areaAuths string of comma-separated ids, exactly the areas whose ids match are marked selected. In the select-all branch, every enabled area is selected. A clean build of all modules that use the bean is the main guard against a missed reference.